Recurring budget entries loaded from the database that have no stored currency symbol end up with no usable symbol, so amounts show up without one. The symbol should be derived from the entry's stored currency code, so every loaded recurring item displays correctly.

In BudgetDao, while mapping a cursor row into a recurring object, the code falls back to CommonUtils.getCurrencySymbolByCode when the symbol is null or empty. It passes recurring.getCurrencyCode() as the code. Nothing in the surrounding mapping that I'm touching sets the currency code before this point, so the getter probably returns null or a default. The lookup then has no real code to work with, and the symbol stays wrong.

The smallest fix is to read the code straight from the cursor's "CurrencyCode" column at the point of the fallback. I could instead move a setCurrencyCode call above this block, but I'd need to check whether it is set later and whether reordering would disturb anything. Reading the column directly keeps the change local. A test should load a row with an empty Symbol and a known CurrencyCode, then assert that the matching symbol is set. A row with a non-empty Symbol should keep its stored value.